The file I/O controller picks file behaviour from a raw byte type code. Readers and callers have to remember that 0 means text, 1 image, 2 video and 3 audio. These bare literals appear in the read path, in the directory-path choice, in the MIME header lookup and in the supported-extension lookup. Callers such as the cache manager pass casts like (byte) 1, and only scattered comments explain them. I want these type codes to come from one shared named definition, so the meaning is clear where the code is used and cannot drift between classes. Behaviour must stay exactly the same.

Today FileIOController compares a byte typeOfFile against literal numbers in several places. In the read path, 1 returns the raw bytes and 0 wraps them in a String. The URL builder maps 3, 2 and 1 to the audio, video and photo directories, for both phone and external memory. readMimeTypeHeaderFromType and getSupportedTypesOfFile make the same 1/2/3 choice between image, video and audio. The only record of what the numbers mean is a pair of comments. Callers such as CacheDBManager pass (byte) 1 and (byte) 0 without any hint of what they mean.

The project already has a Constants class in com.daltelor.mobile.util, which CacheDBManager uses for keys and extensions. So the natural home is byte constants there: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, set to 0, 1, 2 and 3. I could add private constants inside FileIOController, but callers in other classes would then still need the literals, or a public dependency on the controller for what is really a shared vocabulary. An enum or a set of type-safe objects would be cleaner in modern Java. But the method signatures take a byte, and this code probably targets an older mobile profile. Keeping byte constants avoids touching any signature and keeps every caller source-compatible.

The key edge case is that each constant must have the exact same value as the literal it replaces. Image must stay 1 in both the read path and the media paths, because the same code serves both roles there. If the values shifted, text reads would silently come back as byte arrays or null, and files would land in the wrong directory. The constants should be declared as byte so comparisons and arguments need no casts. Then CacheDBManager can pass Constants.TYPE_IMAGE directly where it now casts. I'll update the call sites in CacheDBManager. Other callers that pass literal type bytes to FileIOController methods still need a look, so they can be converted too. Values outside these four codes keep falling through to null or no action, as they do now.

Since this is meant to change no behaviour, a test should pin the mapping. Reading a stored file with TYPE_TEXT returns a String and with TYPE_IMAGE returns a byte array. readMimeTypeHeaderFromType and getSupportedTypesOfFile return the image, video and audio entries for the matching constants and null for an unknown code. The path selection resolves to the expected directory for each media type on both memory locations.